Pressing back on the teacher reminder menu opens the teacher dashboard, but the menu itself stays on the back stack beneath it. Pressing back again from the dashboard can then land on the stale menu. Back should leave the menu for the dashboard and close the menu.

RemenderHomeActivity overrides onBackPressed to start TeacherMainActivity2 instead of calling super. Its doc comment says outright that the activity is not finished, so each back press leaves the reminder menu under the new dashboard. Later back presses can walk into old menu copies. The smallest fix is to call finish() right after startActivity in that override and update the comment. I could call super.onBackPressed() instead, but that would return to whatever launched the menu, not to the dashboard. That would drop the explicit navigation the override exists for. Intent flags such as clear-top would also work, but they may change how the dashboard instance is reused, which needs a look.

In RemenderTest, after checking the list contents, the test should press back on the menu. It should then assert that Ui.follow() returns a TeacherMainActivity2 and that menu.isFinishing() is true. That needs imports for assertTrue and TeacherMainActivity2.